At checkout, once a coupon such as WELCOME50 is applied, picking another delivery slot should refresh the totals and still honour the coupon. It should not announce the coupon again. The amount payable must stay at the discounted figure.

Today the test applies WELCOME50, dismisses the "Coupon WELCOME50 applied" dialog, and checks that the amount payable is ₹ 290.00. It then checks only that the button reads REMOVE and the coupon field is disabled. Nothing covers what happens after that when the user picks another slot. A slot change probably triggers the same totals refresh that the coupon response uses. That refresh either drops the coupon from the request or re-shows the applied message. The fix belongs in the checkout code, which still needs a look. The new slot should resend the applied coupon and update the totals without raising the confirmation again.

The test taps "9 AM - 11 AM" in the main list. It waits until the page says "9 AM - 11 AM for delivery", then idles 1000 ms so that any late dialog has time to appear. It then asserts that Host.dialog() is empty and that "Amount payable\n₹ 290.00\n" still shows. The existing REMOVE and disabled-field checks then run after the slot change, which also pins that the coupon stays in its applied state.